The factory that supplies ChannelNewsListRepository from VineModule.createDataSource is built on provider and factory types with unclear names (iby, ids, icb) and an untyped b() method, not on the standard Dagger and javax.inject contracts. The rest of the component graph is moving to those standard types, and this factory has to move with it so its providers line up with the others. It should take and expose standard Provider and Factory types and keep its current behaviour: the same per-call resolution and the same null-return error message.

Right now VineServiceFactory implements iby and holds five ids<T> fields: presenter cache, cache store, requester, fetcher and finder. It also overrides an untyped b() that just returns get(). The static get(...) resolves each dependency by calling b() on its provider, then passes the five values to module.createDataSource in that order. The result goes through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The names iby, ids and icb tell a reader nothing, and b() is the only way the graph reaches this factory generically.

The need comes from the surrounding factories. ChannelPresenterFactory, ChannelRefreshCoordinatorFactory and ProfileViewFactory are all moving to dagger.internal.Factory with javax.inject.Provider fields. If this one keeps ids<T>, whatever builds it can no longer hand it the same providers it hands the others. So I am swapping the contracts across the board: every ids<T> becomes Provider<T> in the fields, the constructor, the static get(...) and create(...). Every .b() call becomes .get(). The icb.a null check becomes Preconditions.checkNotNull with the same message text, so a null from createDataSource is still reported the same way. That check probably throws a NullPointerException; I should confirm icb.a threw the same kind.

I could keep a b() bridge that forwards to get(), but that would leave two entry points and the same unclear name. Since Factory's contract is get(), the typed public get() returning ChannelNewsListRepository already serves as the interface method through a covariant return, so I am dropping the b() override entirely. The class implements Factory without a type argument, matching the sibling factories, so nothing changes in how it is referenced by its raw type. A type argument would be cleaner, but it is better to stay consistent with the others and keep the change mechanical.

Behaviour has to stay exactly as it is, including the parts that look wasteful. Every get() still asks all five providers again and calls createDataSource again. Nothing is cached here, and createDataSource still decides, through refreshData and presenterCache.getPresenter, whether a repository is reused. The argument order must stay presenter cache, cache store, requester, fetcher, finder, because every type is distinct and a swap would not compile anyway, but I should still keep the comment accurate. create(...) still only stores the providers and resolves nothing.

Anything that calls b() on this factory, or that passes ids instances into its constructor or create(...), has to be updated in the same change. That is probably the generated component and any module wiring. I still need to search for remaining references to iby, ids and icb across the project, and to check whether the doc comments in the sibling factories that still mention b() need rewording. Imports for Preconditions, Factory and Provider go at the top of this file.

A test should build the factory with stub Providers and check a few things. Each get() calls each provider exactly once. It passes their values to createDataSource in the documented order. It returns what createDataSource returns. Two calls resolve the providers twice. If createDataSource returns null, get() fails with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory can be used where a Factory or Provider of ChannelNewsListRepository is expected would also catch wiring that still depends on the old b() method.